When a user opens the seal application form (tile 228), leaves before picking a seal type, and comes back to the kept draft, the form must still demand a seal type on submit. Otherwise an incomplete seal request could reach the server. Add test coverage for this.

The office-affairs tests already drive forms by tapping tiles and checking what reaches the mock server, but nothing covers a reopened draft. The seal form loads the user's posts from wxw/task/check/getmypostdepart when it opens. When the screen is destroyed without a seal type chosen, the draft is kept. The risk is that restoring it skips or defaults the type check, so submitting goes straight to welvenia/administrative/signet.

I'll write this as a test only, with no production code change. First I open tile 228 and remember the posts request. Then I pause, stop and destroy the controller, and tap the tile again. Because the reopened form fetches posts asynchronously, I settle in a loop, capped at 60 passes, until lastRequest returns a new request, then I consume it. Pressing btnSubmit should show the toast "请选择印章类型", and there should be no signet request.